The ad module's rewarded-interstitial load callback no longer compiles against the current shared libraries. The logging import and the calls into the ad handler and paid-event reporter use old access forms. Align it with how the rest of the module now reaches these helpers, so the ad library builds again.

Right now LoadCallback imports DebugLog from the log package. It calls ProPrivilegeAdHandle.onLoadAdHandle() when a load fails. In the paid-event listener it calls PaidEvent.admobPaidEvent(...) once the mediation adapter class name is non-null and not blank. The neighbouring files are moving to the same shape. ShowCallback takes its logger from logging.Logger2, and AdmobInterstitialVideo goes through an INSTANCE member for ProPrivilegeAdHandle, PaidEvent, AdPref and ProPrivilegeAdControl. So these helpers are probably now reached through a singleton instance, and the logger lives elsewhere.

I'll import logging.Logger2 under the alias DebugLog so the existing DebugLog call sites stay as they are. The two helper calls go through INSTANCE. I won't touch the flow. The failure path still sends the same StatisticsAgent.onFbEvent string and leaves isLoaded false. The paid event still needs a usable adapter name. Any other DebugLog or helper call in this file still needs checking. The real test is that the module compiles and a failed load still reaches onLoadAdHandle.